The weather home page uses names for its life-index section that do not match what it does. The field holding the life-index panel is called realtimeHelper, and the private method and public static entry point that feed weather data into it use the opaque abbreviation "Shzs". Anyone reading the page's weather-loaded flow cannot easily tell what that step does or which component it drives. Please rename these so they clearly refer to the life index. Behavior must not change.

Right now WeatherHomePage builds a LifeIndexPanel in its view setup and stores it in a field named realtimeHelper. When weather data arrives, the callback calls bindRealtimeOf, then applyShzsOf, then the 24-hour, 15-day and alert appliers. applyShzsOf forwards to the private setShzs, which takes the realtime bean from the WeatherData and passes it to the panel's bindRealtime. So the names point to two wrong things. realtimeHelper sounds like the component behind the realtime header, which bindRealtimeOf already handles. Shzs is an abbreviation the code never explains. Both make the life-index step hard to find and easy to mix up with the realtime binding.

I'll rename the field to lifeIndexPanel so it matches its type, and rename setShzs and applyShzsOf to setLifeIndex and applyLifeIndexOf. That fits the other static appliers (apply24HourOf, apply15DayOf, applyAlertOf), which are named after the section they fill. I'm not renaming LifeIndexPanel.bindRealtime, even though it reads oddly here. It lives in another class, and the goal is to change only this page. The only call sites I know of are the field's assignment in setup, its use in setLifeIndex, and the single applyLifeIndexOf call in the weather callback.

applyShzsOf is public static, so something outside this class could call it. Before renaming I need to search the project for other callers, and for reflection or string references to these names, and update any I find. Nothing about order, null handling, or data flow changes. A test should confirm that after weather loads, the life-index panel still gets the realtime bean from the same WeatherData, at the same point in the sequence as before.